Several test classes each define their own private copy of the same small helpers: one reads a TextView's text from a view or activity, and one queries the stub server's rows. Every test should share a single copy of these helpers, so the duplicates stop drifting apart and new tests can use them directly.

Right now BoardsTest has its own rows(sql) and text(View, int). SupervisorTest, SalesTestBase, HeadqOrdersTest, ReturnDetailTest and ReturnRequestTest each carry near-identical copies, some taking a View and some an Activity. Other tests skip the helper and call server.rows with Collections.emptyMap() inline. Their signatures also differ: rows declares throws Exception, and the text helpers vary between private, static and protected. A subclass that gets a copy with a narrower modifier than the base version would not compile. So I am moving everything into AppTest rather than into one of the intermediate bases.

In AppTest, rows will catch SQLException and rethrow it as an AssertionError. That drops the checked exception, so call sites stay short and a bad query still fails the test. I will add both text overloads, one for View and one for Activity. After that, BoardsTest only needs to delete its copies and the imports that become unused: TextView, Collections, List and Map. Then every other affected test must also drop its own copies, or it will not compile. Some call sites still need checking, such as ReturnDetailTest's stored(), which uses named parameters and keeps calling server.rows directly.